The grade KPI page in the WeChat business section crashes with a null pointer when its pager was never handed to it. It also never shows the fourth level of data the bean carries. It should register itself with its pager safely and display all four levels.

Right now the fragment calls viewPager.setViewForPosition(mRootView, Position) unconditionally after registering with RxBus. So if the field was never set before the fragment is created, for example when Android recreates it, it dereferences null. The inflate call in initView already receives the parent container, and for this page that is probably the AutoHeightViewPager itself. So when the field is still null and the container is an AutoHeightViewPager, I can take the pager from there. I prefer that to demanding every caller inject it. I still guard the registration call with a null check, because the container may be something else, and then skipping the height registration is better than a crash.

Separately, the data binding calls getLevel1 through getLevel3 but ignores getLevel4() on wechatBusinessBean. I'll add the matching getLevel4 call. I still need to look at whether a getLevel4 handler and layout views exist for it, and whether the bean can return null there. A test should cover creating the fragment with no injected pager, a non-pager container, and a bean with level-4 data.